The default members card cassette no longer builds against the current APIs. The container state check, the barcode and QR card composable calls, and the barcode image download are all out of step with their current forms. The cassette needs to compile again and behave as before. It should still dim brightness when hidden, show the right card layout, and load the barcode image off the main thread.

Today `DefaultMembersCardCassette` calls `isVisibleToUser()` as a function inside the `collectLatest` on `containerStateFlow`. The sibling cassettes are moving to reading it as a property, so it is probably a property now. The cassette also passes `membersCard`/`barcodeBitmap`/`balance` to `BarcodeCassetteComposable` and `QrCassetteComposable`. The other call sites now use `card` and `bitmap`, plus `balance` for barcode and `point` for QR, so I match those names rather than renaming the composables back. `fetchImageBitmap` calls `loadBarcodeBitmap(uri)`, which I replace with a shared `Uri.loadImageBitmap()` extension. It lives in the memberscard package, and the custom cassette imports it too, so both download the same way. It fetches with OkHttp, decodes with `BitmapFactory`, and returns null on a non-successful response or any thrown failure.

The call stays wrapped in `withContext(Dispatchers.IO)` because the helper blocks. The brightness logic keeps its shape: it only resets to the system default when the container is hidden. A null bitmap still has to reach the composables without a crash, because the URI fallback and placeholder paths depend on it. Tests should confirm the module compiles. They should also check that a failed or non-2xx download yields null, and that a hidden container state triggers `setScreenBrightness(context, false)`.